The helper that binds the account screen's views keeps its references to clickable views in fields with bare numeric names. Nothing in a name says whether it holds the logout button, the order button, the favourites button, sign-up, login, edit-account or the toolbar logo. That makes the bind and unbind paths hard to read and easy to get wrong, for example by clearing the listener on the wrong view. These references should have names that say which view each one holds. The screen's behaviour must not change.

Right now the bind method looks up each clickable view once and assigns it to the fragment's field when there is one. It stores the same view in the inner unbinder and attaches a DebouncingOnClickListener that calls the fragment method, such as logOut, myOrder, favorite or goToSignUp. The unbinder holds seven View fields called view2131230777, view2131230796 and so on. Its unbind method nulls the target's fields and calls setOnClickListener(null) on each of those seven views.

The trouble is the names. They are long numbers, and it is unclear what they mean. To see which button view2131230805 is, I have to trace back to the line that assigns it, next to the R.id.btn_order lookup. The unbind method is where this costs the most. It interleaves clearing a listener with nulling the matching target field, and a reader cannot tell whether btnMyOrder's listener is the one being cleared. Three of the views, btn_login, btn_edit_account and toolbar_logo, have no field on the fragment, so the unbinder's reference is the only handle on them. A bare number is a poor name for something that matters that much.

I'll rename the fields by a simple rule. If a view also has a field on the fragment, the unbinder field is that field name plus "View": btnLogoutView, btnMyOrderView, favoriteView, btnSignUpView. If a view has no fragment field, I camel-case its id and add "View": btnLoginView, btnEditAccountView, toolbarLogoView. I considered keeping the numbers and adding comments, but comments drift, and the number would still be what people grep for. I also considered holding the views in an array or a map keyed by R.id values and looping over them in unbind. That would add a lookup and change the structure, when all that's wrong is the names. Plain renames keep the behaviour byte-for-byte the same, apart from the identifiers.

Every rename has to be applied in three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Since these are ordinary fields, the compiler will reject any place I miss. The fields are package-private, so other code in the same package could be reading them by their old names, and that still needs a look. If anything does, it has to be updated in the same change. I'll keep the declaration order and the order of statements in unbind as they are. Only the names change.

There are a few edge cases. favoriteView follows the fragment field favorite, not the id btn_favorite, because the rule prefers the field name when there is one. I want that applied the same way to all four buttons that have fields, so the scheme stays predictable. None of the new names should collide with the private target field or with anything the Unbinder interface declares, and these names don't. The debouncing behaviour and the required-view lookups are untouched.

For tests, I'd bind the fragment and check that clicking each of the seven views calls the right fragment method. Then I'd call unbind and check that every one of those views has no click listener left and that the target fields are null. That pins down that each renamed reference still points at the view it did before. A mix-up during the rename would show up as a listener left attached, or as a click routed to the wrong handler.